The search screen's launch helpers use misleading names. A local intent is called as if it were the activity itself, and the boolean passed to the autocomplete path is named as a "full search" flag, which does not clearly say what callers mean by it. Readers can misread both. The names should match what the values are, with no change in behaviour.

Both static launch helpers in SearchActivity build an Intent aimed at SearchActivity and put the argument bundle under "extra_args". The first returns the intent and the second starts it. Each stores that intent in a local called searchActivity, which reads like an activity instance. The start method takes a boolean named isFullSearch and passes it straight into FragmentSearch.createAutoCompleteArgs. Next to an autocomplete-args factory, "full search" is unclear. What the flag probably records is whether the search came from autocomplete, so I'll rename it fromAutoComplete and rename both locals to intent.

This is a rename only. Java passes arguments by position, so callers of start need no edits. The extra key, the target class and the bundle copy all stay the same. Similar renames are going into SalePopupActivity and StoreActivity alongside this. An existing or new test should pin down that the intent targets SearchActivity, carries the bundle under "extra_args", and passes the boolean through to createAutoCompleteArgs unchanged.